The dashboard screen forces the logo to a hard-coded drawable at runtime, which overrides whatever the layout declares. The logo should come from the dashboard layout alone, so changing or theming it means editing one place, not two.

In DashboardActivity.onCreate I call setContentView(R.layout.activity_dashboard) and then immediately look up R.id.iv_logo, cast it to ImageView and set its image to R.drawable.smart_horses_pro_logo. That runtime assignment overrides whatever image the layout gives the view, so a layout-level change to the logo never shows up. I want the layout to be the only source, so I'll delete that call and the ImageView import that only it uses. The category ListView setup below stays as it is.

Before removing it I need to check that activity_dashboard actually sets an image on iv_logo, probably through android:src or a style. If it doesn't, the logo will just go blank. I should also search for any other code that sets this view's image, since that would bring the override back. I'd rather drop the line than rewrite it to pick a different drawable, because any Java assignment recreates the same two-place problem. A simple UI check that the dashboard still shows the logo is enough to confirm the change.